ListValueMap is meant to be usable from several threads, but adding a value to a key is racy. Concurrent adds can corrupt a key's list or leave duplicate entries in it. Each key's list should stay consistent and free of duplicates under concurrent use.

Today the add path appends straight to an existing list after an unguarded contains check. Two threads can both see the value missing and both add it, and the list itself is mutated with no lock. The private put does a containsKey check and then either addAll onto the existing list or puts the new one into mDataMap. That check-then-act is not atomic. A comment already says that if another thread created the key's list in the meantime, put appends to it. But addAll skips the duplicate check and runs unlocked.

I lock on the list itself for the contains-then-add. In put I synchronize on the map instance so that reading and inserting the entry is atomic. Inside that I also lock the existing list, because the add path locks only the list. Then I merge element by element, skipping anything already present, instead of calling addAll. The lock order is always this, then the list, so the two paths cannot deadlock. Other methods that read or iterate lists probably need the same locking, and I still need to look at those.

A test should run many threads adding both the same and distinct values to one fresh key. It should then assert that each value appears exactly once and that nothing is lost.